The clue detail screen no longer builds. The shared API client has renamed its endpoint methods: the charge-audit update, the link-to-old-user save and the clue delete are now exposed under different names. The screen's response observers and click listeners now live in their own classes, and they need parts of the fragment that are still private: the follow button, the clue id, the portrait view, the tab state, the hosting activity and a few internal actions. The screen should compile again, call the same endpoints it did before, and let those listener classes do their job. Sibling clue fragments need the same treatment.

Today the fragment calls `CloudApi.instance()` in four places, three of which use renamed methods. The audit request builds a request with audit status "20" when passed and "30" otherwise, and calls `updateCharge`. The old-user link puts `withSingleOldUserId` and `withSingleOldUserName` into a map and calls `saveWithSingleOldUser`. The delete puts `cluesId` into a single-entry map and calls `deleteClue`. Each wraps its observer (`ClueDetailResultObserver`, `ClueDetailSaveObserver`, `ClueDetailPostObserver`) in an `ApiObserver` and registers it with `addDisposable`. Those three client method names are gone, so the fragment fails to compile.

I repoint each call to the client's current method. The audit goes to `submitUpdateChargeAlt`, the link save to `submitMapActionG`, and the delete to `fetchIntegerByStringMap`. The new names are unclear and say little about what each does. The public list fragment now uses `submitUpdateCharge` where it used `updateChargeAlt`, which looks like the two charge variants swapped names. So I still need to check in the client that `submitUpdateChargeAlt` is the endpoint `updateCharge` used to reach, and that `fetchIntegerByStringMap` really is the clue delete. Picking by signature alone could send an audit or a delete to the wrong place. Request building, the observers and disposal stay as they are.

The other half is access. The observers and listeners are separate classes holding a fragment reference, and they need private members. I could make fields like `followButton`, `customerButton`, `currentTab` and `fragments` public. I prefer a block of public static accessors that take the fragment as their first argument. That matches what the search, select and public list fragments are getting, keeps the fields private, and keeps the listener-facing surface in one place. The accessors cover: binding clue data through `bindClueData`, reading the follow and portrait views, reading the clue id, reading and writing the current tab, getting the tab fragments, and running `setTabButtonState`, `handleBack`, `markWithSingleAndRefresh`, `getPhoneNumber`, `requestTransferOldUser` and `openAddDiffOldUserPage`.

Two details need care. Setting the current tab only assigns the field and does not update the tab buttons. A listener that switches tabs must also call the tab-changed accessor, or the buttons will show the old tab. Both context accessors return the same `_mActivity`. That is deliberate, so dialog builders and popups can be pointed elsewhere later without touching their callers. Beyond this, the listener classes still need a look to confirm they call these exact names. The other fragments need their own fetch calls renamed in the same way, and the select fragment's `refreshData` call becomes `refresh`.

A test should pin down the following. The delete sends exactly one `cluesId` entry. A passed audit sends "20" and a rejected one "30", through the charge-update endpoint the old call reached. The link save carries both old-user fields. On the listener side, a post success should go back, a save success should mark and refresh, and a tab change should leave the field and the button state in agreement.